Several job test classes borrow request helpers from RiskReportJobsTest: they use its query-string parser, its JSON request-body reader and its RecyclerView row lookup. Other test classes carry their own copies, such as AloneDeviceJobsTest's body and a DeviceRun.row. These shared helpers should have one common home, so that test classes stop depending on one another and on duplicated code. The tests should keep checking exactly what they check today.

Right now PoliceInquireJobsTest and SafeManageJobsTest statically import body, query and row from RiskReportJobsTest. RiskReportJobsTest defines them as package-private statics: query splits request.query on "&" and URL-decodes each pair, body parses request.body with JsonParser, and row measures and lays out the list at 1080×1920 until the view holder exists. AloneDeviceJobsTest has its own body, built on Gson.fromJson, and calls DeviceRun.row. That is one behaviour written several ways, and one test class serves as a library for the others. AppRun is already the shared test utility (ok, idleUntil, texts, next), so query, row and a JSON reader belong there. I'll name the reader json rather than body, because it returns a parsed object and not the raw body.

In this file the change is small. The three imports switch to AppRun, and the event/process assertion calls json. The sent, pageOne, grant and texts helpers still come from RiskReportJobsTest. The copies in RiskReportJobsTest and AloneDeviceJobsTest go away, along with their now-unused imports, and DeviceRun.row probably needs a look too. No new test is needed. The existing assertions on Guid, ResultTypeGuid and ResultDescription, and the others, pin down that behaviour is unchanged.